The ad SDK base class has parameter names that describe the wrong thing, and that misleads anyone writing or reading an override. The two trailing ints of `showBannerAd` are called `gravity` and `top`, but implementations treat them as the container's width and height. The boolean on the insert, reward and full-video methods is called `isVideoFull`, while it really marks a preload, which is what `preloadVideo` passes `true` for. Other names are inconsistent (`atx`, `mContext` on an `Activity`) or misspelled. I want the names to say what the values mean, with no change in behavior.

`IAdSdk` is the abstract base that concrete SDK adapters extend. Most of its methods are empty hooks. `showSplashAd` forwards to the splash callback when one is given. `loginSDK` reports completion straight away. The permission helper asks for phone-state, external-storage write and wifi-state permissions, and only once: it writes the `checkAndRequestPermission` flag to `SharedPreferences` before asking, then calls `requestPermissions` with code 1000 only if at least one permission is still missing. `preloadVideo` calls `showRewardAd` with an empty map, `true` and an empty listener. So the base does nothing here, and any effect comes from an override.

The problem is only in the naming, and it is real. For the banner, `BannerAdImpl.show` sets its two ints as the container's `LayoutParams` width and height, and leaves a dimension alone when its value is 0. The base signature still calls them `gravity` and `top`, which points an implementer toward positioning logic. For the boolean, the dispatcher in `DfTelriZaSdk` calls it `isShowTips`, the base calls it `isVideoFull`, and the one caller in the base passes `true` to mean "preload". The reward path shows the "no ad" tip only when the flag is false. That fits "preload" and fits neither of the other names. `Activity` parameters are called `atx` or `mContext`, and the `m` prefix makes them look like fields. The locals `FirstGainPermissions`, `permissinonsList` and `permissinons` are capitalized like a type or misspelled.

I am going with a pure rename: `activity` for every `Activity` parameter, `context` for `Context`, `width`/`height` for the banner ints and `isPreload` for the flag. The `preloadVideo` comment gets the new flag name. The alternative the code suggests is to split preload into its own method, or to replace the flag with a mode enum. Both would change every adapter's override signature and the call sites with it, and that is far more than the confusion justifies. Java parameter names are not part of a method's signature, so renaming them in the base cannot break an override or a caller that binds by position.

Edge cases to keep intact: the `SharedPreferences` file name and key string stay `"checkAndRequestPermission"`, so devices that were already asked are not asked again. The request code stays 1000, because the activity's `onRequestPermissionsResult` probably depends on it. The order of permissions and the "only when the list is non-empty" check stay as they are. The flag is still saved before the request, and this is not the place to change that.

The names should match across the hierarchy, or readers will face the same confusion one level down. So the `DfTelriZaSdk` overrides move from `isShowTips`/`w`/`h` to `isPreload`/`width`/`height`, and its tip comment now says "show, not preload". `AdManagerHolder` drops its `param*` names and its `XMSingletonHolder` holder class name, and `BannerAdImpl.show` uses the same banner names. Its private `setmBannerAdCallback` gets a name that says it attaches the listener. Other adapters not covered here probably need the same pass, and I should grep for `isVideoFull`, `isShowTips` and `gravity, int top`.

Nothing here should change behavior, so tests should pin down the existing contract and not the names. `preloadVideo` must still call `showRewardAd` with `true`. `showSplashAd` with a null callback must do nothing, and with a non-null one it must end the splash. The permission helper must set the flag and then return early on the second call. A banner dimension of 0 must leave the container's layout params as they are. A build of all adapters confirms that no override lost its `@Override` match.